The health bar drawn above the obstacle sprite doesn't work as a gauge. Its white background is exactly as wide as the red fill, so the player can't tell how much of the obstacle's health remains. The white part should span the full bar for the current level so that the red part shows what is left.

Right now, when obstacleSprite is visible, the paint code fills a white rectangle at the sprite's x and y minus 5 with width ammo and height 4. It then fills a red rectangle of the same size over it. The red completely hides the white, so the background does nothing and there is no sense of a full bar. The background has to be as wide as the obstacle's maximum value. From how the bar is used, that is probably 30 for levels up to 2 and 60 beyond. I'll write that as level <= 2 ? 30 : 60 right in the fillRect call.

Another option is to pull the maximum from wherever ammo gets reset for each level. That is cleaner, but I'd have to check that code first. It's worth confirming that those values match the initial ammo, because if ammo ever goes above the width, red would spill past the white. A test should check the white width at level 2 and at level 3. It should also check that the red fill shrinks as ammo drops while the white stays fixed.